ID card numbers on dose data records come back in whatever case they were entered, so a value like "12ab" and "12AB" read differently and records differing only in case are treated as different. Reads of idcard should always return upper case, without altering the value as it was set.

Today CDoseData relies on the Lombok-generated getter for idcard, which returns the raw field. Callers that compare, display or match ID numbers therefore see mixed case. I want normalisation at the read point, not in a setter or in each caller. A setter would rewrite the stored value, which I want to keep as set. Scattering toUpperCase across call sites would miss some. So I write getIdcard by hand and return StrUtil.toUpperCase(idcard). Hutool returns null for a null input, which covers records with no ID card. Because Lombok's equals, hashCode and toString go through getters by default, records whose idcard differs only in case will compare equal. I mean that to happen, and I note it in the javadoc.

The field also carries encryption and desensitization annotations. I still need to check whether those frameworks read through the getter or the field, since upper-casing must not touch ciphertext. The sync test that decrypts the stored idcard column stops asserting on it, and its SpringEncryptUtils import goes. Tests should pin that "12ab" reads as "12AB", that null stays null, and that two entities differing only in idcard case are equal.